The command-line argument parser in CmdLineArgs boxes its value-splitting character needlessly. It stores the ':' separator as a `new Character(...)` object, unwraps it with `charValue()` on every search, copies the input with `new String(...)`, and builds another boxed `Character` for the '/' split of the database location. The deprecated `Character` constructor also draws compiler warnings. Clean this up so the splitter is handled as a plain character, while every argument, including trailing empty components, still splits exactly as it does today.

Today `splitter` is a `Character` field built with `new Character(':')`. `getParamValueComponents` takes a `Character` and calls `splitter.charValue()` before each `indexOf`. It also copies `argValue` through `new String(argValue)` into a working string it calls `aString`. The one caller also passes `new Character('/')` when it splits the second component of the database location into sid or service. None of this boxing does anything: `String.indexOf` accepts a char directly, strings are immutable so the copy adds nothing, and the `Character` constructor is deprecated.

I'll make the field and the parameter primitive `char`, pass `splitter` straight to `indexOf`, and pass a `'/'` literal at the call site. I'll also rename `aString` to `remainder`, because it holds the unconsumed tail of the input. Boxing with `Character.valueOf` would only remove the deprecation warning and keep the pointless unwrapping, so primitives are the cleaner fix. The splitting logic must stay exactly as it is. That includes the odd trailing-separator branch: when the remainder is empty, it is added untrimmed and the loop breaks with `intIndex` still set, so the final append is skipped. I'll keep the existing comment explaining this. The `null` checks on substrings can never fire, but I'll leave them alone so this stays a pure refactor.

Every call to `getParamValueComponents` has to take a char now. The '/' call is in this file, and the `splitter` field is private, so nothing outside the file should be affected, though I'll check that with a compile. Tests should pin down the current results. "a:b:c" gives three trimmed parts, " a : b " gives "a" and "b", and "a:" gives "a" and "" with no duplicate. A value with no separator gives one trimmed element. The host/sid split on '/' should return the same components as before.